When a WeChat pay attempt hits an early error, the order's listener is dropped at once. A result that WeChat later sends for the same order then reaches nobody. The listener should get every error and still get the final pay result exactly once.

Right now payError copies payListener into a local, clears the field, and then calls onPayError. onResp does the same clearing before it reports errCode and errStr. So the first error reported through payError uses up the listener. If WeChat still goes on to return a BaseResp for that order, onResp finds payListener null and the result is lost. The fix is to have payError report without clearing the field. Then the order ends only when the result delivered to WXPayEntryActivity reaches onResp, which still takes the listener and nulls it so the result fires once.

One edge case follows from this. After an error, the listener stays registered until a result comes in or a new order replaces it. A later onResp is therefore reported to the listener of the last order, and I am updating the onResp comment to say so. Tests should check two things: after payError, a later onResp still reaches the listener, and a second onResp does not fire again.